The RTC engine manager keeps its Agora engine thread alive for the whole process. Nothing lets us leave the channel and shut the thread down, for example on logout. We need a way to tear it down so that the next use starts a fresh engine. The manager also still gets its application context from the old holder location and has to move to the current one.

Today RtcEngineManager builds its AgoraEngineThread lazily in initEngine(). It starts the thread, waits for it to be ready, and never stops it again. The only way to clear it would be to kill the process. The singleton instance is also kept for good, so even if the engine were dropped, getInstance would hand back the stale manager. I'm adding a synchronized release() that does three things when an engine exists: it calls leaveChannel(), then stopLooper(), then nulls the engine. It also clears instance, so the next getInstance runs the private constructor, which calls initEngine() and gets a fresh thread. I chose this over just nulling the engine and relying on initEngine's null check because clearing instance as well keeps the "new instance, new engine" contract simple. Calling release twice should be harmless because of the null guard.

The context reference moves from AppContext.AppContextHolder to AppContextHolder.context, matching the other callers such as WeixinConfig and LogoutPresenter. The logout path probably has to call release, and that still needs a look. I also need to check whether callers hold a cached manager reference after release. A test should pin down three things: release followed by getInstance yields a new engine, the channel is left before the looper stops, and a double release does not throw.